The token repository's method names are misleading. The one named for getting the permanent token only returns what is already stored, and obtaining a token is called a "refresh". Callers such as the authorization interceptor read ambiguously. The names should say plainly which call reads storage and which one obtains a token.

The interceptor first reads the stored permanent token. If it is null or empty, it logs a warning and calls the repository inside runBlocking to obtain a token. It catches only IllegalStateException, logs out and reports an IOException. Its logic is fine. The trouble is the repository API it calls: getPermanentToken only returns the stored value, and refreshPermanentToken is the call that actually obtains one. In the repository I am renaming the stored read to getSavedToken and giving the obtaining call the name getPermanentToken. The interceptor only needs its two call sites updated, and its behaviour stays the same.

I could keep the old names as deprecated aliases. But getPermanentToken is being reused with a different meaning, so an alias cannot work. Every caller has to move in the same change. The obtaining call is probably a suspend function, so an old synchronous call would probably stop compiling rather than silently start fetching. I still need to check the repository, its implementations, test fakes and any other callers. A test should pin down three cases: a non-empty saved token never triggers the fetch, an empty or null one does, and an IllegalStateException from the fetch leads to logout and an IOException.